The composable lambda classes, TabScreenContent among them, extend a local LambdaBase class. That class is imported from several different packages across the project. These callbacks should all share one standard Kotlin lambda base class, so their superclass is consistent and matches what the rest of the runtime expects of lambdas.

TabScreenContent draws the icon for one tab, picked by tabIndex, and reads navState.route on every call. It currently extends internal.LambdaBase and implements BiTransform. The same pattern repeats in many sibling classes. Each one extends a LambdaBase, but the import points to a different package in different files: internal, app.lang, app.internal, app.functions3 and intrinsics. That scatter means there is no single base type for these lambdas. Anything that checks for the standard Kotlin lambda type probably does not recognise them.

I am switching the superclass to kotlin.jvm.internal.Lambda and changing the import to match. BiTransform and the fields stay as they are. I prefer this to merging the local LambdaBase variants into one, because the standard class is what the rest of the toolchain already expects. I still need to check the following. The arity passed to the super constructor has to match BiTransform's two arguments. Nothing may depend on methods that only the old LambdaBase provides. Any LambdaBase definitions left unused can then be removed. A test should build a TabScreenContent and check two things: that it is a kotlin.jvm.internal.Lambda, and that the icon still follows the current route.